The camera and tile-visibility fields in GameScreen carry names that say nothing about what they hold. gameCanvas and stackWidth2 are really the layout width and height. offCol3LabelOff is half the width. game, effectTimer and frameCount are the first visible column, the first visible row and the last visible row. comboCount and gameTick are the first and last tile columns. Anyone reading layout() or the camera update has to work out each meaning from arithmetic, and other classes that read these public fields inherit the confusion. Please give them names that match their purpose, with no change to behaviour.

Right now layout() fills a group of static ints from Game.screenWidth and Game.screenHeight. gameCanvas and stackWidth2 hold the raw width and height. offCol3LabelOff is half the width. stackWidth1 is two thirds of the height, which is where the player sits vertically. alignRight is a sixth of the width, the look-ahead shift scaled by facing direction. offCol3LabelOff1 and topTab are tile counts across and down, plus two, with one extra column when the width isn't a multiple of 24. From the camera position the method then derives game, effectTimer, lastVisibleColumn and frameCount, which are column and row bounds. Later, the per-tick camera code does the same for comboCount, gameTick, firstTileY and lastTileY.

The problem is purely readability. The names suggest a canvas, stack widths, label offsets, effect timers, frame counts and combo counters, and none of that is what they are. frameCount is especially misleading, because Game.frameCount is a real frame counter that other classes use. Someone reading GameScreen.frameCount next to it could easily mix them up.

I'll rename these fields in place:
- gameCanvas becomes layoutWidth, stackWidth2 becomes layoutHeight, and offCol3LabelOff becomes halfLayoutWidth.
- stackWidth1 becomes playerScreenY and alignRight becomes lookAheadX.
- offCol3LabelOff1 and topTab become visibleColumnCount and visibleRowCount.
- game, effectTimer and frameCount become firstVisibleColumn, firstVisibleRow and lastVisibleRow.
- comboCount and gameTick become firstTileX and lastTileX, pairing with the existing firstTileY and lastTileY.

I'm keeping these as separate static fields rather than collapsing them into locals or a small layout object. Other classes read several of them directly. ChaseSprite uses the width and height for its on-screen test and its clip, and IconView uses them for a fillRect. A structural change would touch far more code for no behavioural gain.

The expressions have to stay exactly as they are, because some quirks matter:
- lastVisibleRow is computed from firstVisibleRow before firstVisibleRow is clamped to 0. The existing comment about that ordering needs updating to the new names, not reordering. The same ordering holds for lastTileY.
- The remainder test for the extra column uses the literal 24, not Colors.tileSize, and stays that way.
- The visibleColumns and visibleRows assignments rely on shift binding looser than subtraction, so only the identifiers change. I'll update the comment that spells out the precedence.
- The comment saying updateHotbarLayout must run after the height and half-width are set, and the panel-centring comment, should name the new fields.

Beyond this file, every external reference has to follow: ChaseSprite, IconView, and whatever else reads the public fields. A full build will show any reference I miss. The private fields only need checking within GameScreen, though the camera block around line 4197 reaches them through the GameScreen prefix, so those need renaming too.

No new test logic is needed, since behaviour should be identical. The useful check is that for a fixed screen size and player position, layout() produces the same values as before:
- the camera position;
- the first and last visible column and row;
- Colors.visibleColumns and visibleRows;
- viewLeft and viewTop;
- the touch button positions.

Two cases are worth covering. One is a 240-wide screen, where the 40 px look-ahead applies but the extra partial-tile column does not, since 240 is a multiple of 24. The other is a camera near the top of the map, which exercises the clamp-after-use ordering.